In the file chooser dialog's view-creation code, the inflated layout is held in a local variable called `binding`. The name suggests a generated view-binding object, but it is a plain `View` from `inflater.inflate`, reached through repeated `findViewById` calls. Readers may expect typed view-binding properties that do not exist, or assume the dialog has been migrated to view binding. The variable should get a name that says what it actually holds. The dialog's behaviour must not change.

The method inflates `R.layout.layout_file_chooser_dialog_v2` into `container` and stores the result, typed explicitly as `View`, in `binding`. Everything after that goes through that variable. It looks up the cancel button, gallery option, camera option and file option with `findViewById` and attaches their click handlers. It sets the file option's visibility. In gallery mode it sets the gallery and file label texts. Finally it returns the view. No generated binding class is involved anywhere, so `binding` is simply a misleading name.

I am renaming it to `dialogView`, which states that it is the dialog's root view. I am not switching to a real view-binding class, even though the old name hints at one. That would touch build configuration and the layout's generated class, and it goes well beyond fixing a name. The variable is local, so the rename stays inside this method: each use is updated and nothing outside refers to it. The resource IDs, the listeners and the returned object stay exactly as they are.

Because this is purely a rename, I am leaving the surrounding logic alone here. That includes the call to `StrictMode.setVmPolicy` with an empty policy and the fact that the file option's visibility follows `showCameraOption`. Both probably deserve a separate look, but folding them in would mix a behaviour change into what should be a no-op edit. No new test is strictly needed. Existing tests or a manual check should confirm that the dialog still inflates, that cancel, gallery, camera and file taps still reach their handlers, and that gallery mode still shows the alternate label strings.